In the add-exercise dialog, the value read from the action-time field is held in a variable called `rest`, and the comment calls it a rest time. The field is the action's time, not rest. The naming misleads anyone reading or changing the callback, so it should say time.

Right now the click handler on `btnAddExercise` reads `edtAddActionTime`, trims it, and stores it in `rest`. It then passes it to `listener.addExerciseListener` along with the trimmed name, but only if `checkValidateName` leaves `isCheckName` true. The view id says action time, so "rest" is simply the wrong word. The comment repeats the mistake by calling it "rest time". Behaviour is fine: the value is still passed as trimmed text, not as a number. So I only rename the local to `time` and reword the comment to match. The validation flow and `dismiss()` stay as they are.

This is a cleanup. The related fragment work drops redundant `findViewById` casts and an unused import. I should check whether the listener's parameter name in its interface and its implementers also say rest, and align them if so. A test has nothing new to pin down beyond confirming the trimmed time string still reaches `addExerciseListener` unchanged.